The editor's code uses misleading names for its function actions. The method that opens the rename popup for the function under the caret is called `moveCursor`, with `fileIndex` and `position` parameters. Related controllers have similar mislabeled callbacks. Names should say what each action does, so the code is readable and safe to maintain.

In `PlaceholderController`, `moveCursor(fileIndex, position)` does not move the cursor. It gets the current value and text, asks `FunctionLookup.find` for the function at an index into that text, and collects its calls. It then fills `editorState.rename` with a `RenameView` holding that function, an anchor, the call count and the number of distinct units. So the first argument is a caret offset, not a file index, and the second is where the popup is anchored. I am renaming the method to `startRename(caret, anchor)` and passing both through unchanged, so the behavior stays the same. That matches `EditorInputFlags`, which is moving to `goToDeclaration` and `showUsages` with the same `(caret, anchor)` pair.

The wiring in `createKeyHandler` (currently `createEditorState`) is changing to pass `startRename(editorState)` where it passed `cursorMove`. That helper, and whatever else calls `moveCursor`, still needs a look so it calls the new name. The search controller's renames (`applyQuickFix`, `showDocsAtCursor`, `formatDocument`) go in alongside. A test should pin down that `startRename` sets the rename view's anchor, calls and units, and returns false when there is no state or no function at the caret.